On Android 13 and newer, the download service registers one dynamic receiver for both its own internal broadcasts and the Samsung account sign-out and registration-cancel broadcasts, with no exported or not-exported choice. The internal events should be receivable only from within the app on those versions, while sign-out notifications from the account system must keep arriving so downloads still react to the user signing out.

Right now the service builds one IntentFilter, responseFilter, holding the media hub content provider responses, the image-updated response, "update_downloading", the shutdown action, and three account actions: "osp.signin.SAMSUNG_ACCOUNT_SIGNOUT", "android.intent.action.SAMSUNGACCOUNT_SIGNOUT_COMPLETED" and "android.intent.action.REGISTRATION_CANCELED". It is registered with the two-argument registerReceiver, so all of these share one export status. From API 33 the platform wants that status stated for dynamic receivers, and marking everything not exported would also drop the account broadcasts, which probably come from a separate Samsung account app.

So I am splitting the filter. The content provider, update and shutdown actions stay in responseFilter, and on SDK_INT >= 33 I register it with Context.RECEIVER_NOT_EXPORTED, keeping the old call below 33 where the flag does not apply. The three account actions go into a second filter registered with the plain call, so they keep arriving as before. Both registrations use the same downloadEventReceiver, so its onReceive handling needs no change. I still need to check the teardown path: a single unregisterReceiver on that instance should remove both registrations, but that is worth confirming. I also need to check whether the content provider responses come from another package, since on 33+ they would then stop arriving. A test on an API 33 device should confirm sign-out still cancels downloads and the internal "update_downloading" broadcast still reaches the receiver.